Several Robolectric tests each carry their own recursive helper that finds a TextView by its exact text, and some of them also click it. The copies differ slightly: some skip hidden views and some don't. I want one shared way to look text up, so that every test behaves the same way and the duplication goes away.

TabRows.row walks the decor view with a private find that returns null for views that are not shown. It returns the first TextView whose text equals the target, and then climbs parents until it reaches a direct child of a RecyclerView. SearchActivityTest has a findText that never checks isShown. SearchMasterActivityTest and SettingActivityTest each have a clickText that performs the click inside the recursion. I am moving the visibility-aware version into StandIn as findText, since StandIn already holds the shared traversal (collect). I use this version because a hidden TextView with the same text should not be matched.

In TabRows I call StandIn.findText and delete find and the TextView import. The ViewGroup import looks unused now as well, so I should check it. The clickText callers become findText(...).performClick(). That is a behavior change: a missing "确定" now throws a NullPointerException instead of quietly returning false, which fails the test more clearly. Dialog buttons should be shown, but that needs a check. The existing tests should pass unchanged.